The city picker dialogs record the location state as the bare numbers 0 and 1. A reader has to guess that 0 means "still locating" and 1 means "located." The state should be expressed with named values so the code reads clearly and stays consistent across both dialogs.

Right now CityDialog sets locateState to 0 when mLocatedCity is null, which is when it builds the placeholder LocatedCity using the "locating" string and code "0". It sets locateState to 1 when a city was supplied. CityPickerDialog does the same thing, and its comment just repeats the numbers. Those literals carry meaning that lives only in the reader's head, and any code that checks the state elsewhere has to agree on them silently.

I'm switching both dialogs to LocateState.LOCATING and LocateState.SUCCESS from the model package, and updating the CityPickerDialog comment to match. I'm not replacing the values with per-dialog private constants, because both dialogs and probably the adapter share the same state. The main edge case is the int compatibility of these names. locateState's declared type and every consumer, such as adapter comparisons or updates after a location result, still need a look so they use the same names and nothing falls back to raw 0 or 1. A test should confirm that a null located city yields LOCATING and a provided one yields SUCCESS.